Several view models, HomeworkViewModel among them, create their LiveData field eagerly even though the getter already builds it on first use. This leaves two competing setup styles. Each LiveData should come into existence in one place, on first access, and a network result must still reach observers whether it arrives before or after the getter is first called.

Right now `homework` is built along with the view model, and `onResponse` in `loadHomework` posts straight into that field. The same is true of `complainResult` in ComplainViewModel, while `obtainedMarks` in ExamMarksViewModel is also built with its view model but `onResponse` writes into it with `setValue`. Their getters still carry an `if (... == null)` branch that creates the object, and eager creation makes that branch dead. The comments tell two different stories about when the object exists. I prefer lazy creation in the getter over dropping the null check, because then one place owns the instance. I'll make the field uninitialised and route every write through `getHomework()`, `getComplainResult()` and `getObtainedMarks2()`. A callback that runs before any UI call then creates the object itself instead of dereferencing null. I'll update the field and getter comments to match.

The lazy check has no synchronisation. That should be fine if the Retrofit callbacks run on the main thread, as `setValue` in ExamMarksViewModel already assumes, but I still need to confirm it. A test should start a load before anything calls the getter, then check that the value is delivered. It should also check that repeated getter calls return the same instance.